The splash screen's interstitial code uses opaque ad types: the two shared slots are typed `h5.a_2`, loading goes through `h5.a_2.b`, and the request comes from `y4.AdRequest`. Nobody reading it can tell these are the standard Google Mobile Ads interstitial APIs. The splash screen, the helpers that share these slots, and the tests should all refer to the real SDK types, so the ad flow is readable and maintainable.

Today the splash activity holds `admobInterstitial` and `secondAdmobInterstitial` as `h5.a_2` and starts a preload in its create path. It does this by calling `h5.a_2.b(this, AdConfig.admobInterstitialId, new AdRequest(builder), new InterstitialLoadCallback(this))` with an `AdRequest` imported from `y4`. The names are unclear, but the call shape matches the SDK's static interstitial load. I'll switch the fields to `InterstitialAd`, import `AdRequest` and `InterstitialAd` from the `com.google.android.gms.ads` packages, and call `InterstitialAd.load` with the same arguments. Behaviour should stay identical: same ad unit id, same request built from a builder, same callback, same Volley package-info request afterwards.

These fields are public statics that others assign and read, so the change can't be local. AdHelper, `InterstitialLoadCallback` and both reload listeners cast the loaded object to the slot type, so they must cast to `InterstitialAd` and extend `InterstitialAdLoadCallback`. Otherwise the assignments won't compile or will throw ClassCastException. The Robolectric test that reads both slots after idling needs its local type updated too. It should still confirm both slots end up non-null once the loads complete.